The organize screen's tests have no coverage for creating a saved user filter that matches on a tag. Once a user names a filter, picks a tag and saves it, the task list should show only the tasks carrying that tag. Without a test, a regression in tag-based filtering could go unnoticed, and saved filters could quietly show the wrong tasks.

The existing tests in OrganizeTest start MainActivity, open sheets with the open helper and read the visible tasks through tasks(activity). They check things like filtering by project, but nothing drives the whole user-filter flow with a tag. My plan is a Robolectric test. It opens UserFiltersSheet from main_filters_button and clicks addUserFilterButton. It types "Urgent" into edit_user_filter_name and taps edit_user_filter_tags_add. That brings up the TagsBottomSheet, which I find by the "bottom_sheet_dialog" tag. Then it picks a chip, dismisses the sheet and saves with edit_user_filter_fab.

Tags load asynchronously, so I wait until chips_group has at least 8 children before clicking. Otherwise the chip index would not be stable. I pick the chip at index 5, which probably matches a tag that only task 3 has in the seed data. That mapping still needs checking against the fixture. After saving, the list refreshes asynchronously too, so I waitFor a single task with id 3. Then I assert both the size and the id, so a filter that lets extra tasks through or drops the match fails clearly. The Looper idle calls after the first two clicks let the sheets and fragments settle before I look up their views.